The type for a live, opened MongoDB connection is named Connection3. The name says nothing about what it is, and it is easy to mix up with Connection2, the stored connection definition. Give it a name that says it is an open connection, so code that uses it reads clearly.

Every place that holds a live connection declares it as Connection3. That includes DataSource2.getConnection, which hands off to the parent node, and DataSource2.getColor, which reads the colour from the connection's config. Beside it sits Connection2, which ProviderCache takes as the definition it opens. The numeric suffix hides that split, and "OpenConnection" names the role plainly. A plain rename keeps the behaviour the same. The null checks in getColor stay as they are, and so do the static helpers getDatabaseLabel and databaseLabel, which are now reached through the new class name.

The class itself and every importer have to move together. That covers interfaces like DataNode and CollectionInfo, the wizards, the completion query, the provider cache, and the fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab. The rename is mechanical, so the test is mainly that the project compiles. I still need to search for string or reflective references to the old name, since the compiler won't catch those.